The receiver that turns content committed by an input method into clip data runs on our own in-house types. These are a commit listener interface, an IME content wrapper reached through an `impl` field, a received-content builder with public fields, and a view content helper. The AndroidX core library already provides equivalents for all of them, so we keep duplicates that can drift from platform behaviour. The receiver should work directly with the standard AndroidX core content-commit and receive-content APIs. Its observable behaviour must stay the same: the permission check, the extras copy, the clip construction and the return value.

Right now the receiver implements our own `ContentCommitListener`. It takes an `ImeContent` payload and reaches the real input content info through `payload.impl`. On API 25 and above, when flag bit 1 is set, it calls `requestPermission()` and refuses the commit with false if that throws. It then casts `getInputContentInfo()` to the framework `InputContentInfo` and puts it into the extras under "androidx.core.view.extra.INPUT_CONTENT_INFO". It builds a `ClipData` from the description and content URI, fills a `ReceivedContent.Builder` by assigning public fields, and counts the commit as handled only when `ViewContentSupport.performReceiveContent` returns null.

Every one of these pieces mirrors something AndroidX core already has, so I'm replacing them one for one. The class will implement `InputConnectionCompat.OnCommitContentListener`. The payload becomes `InputContentInfoCompat`, whose `unwrap()` gives the framework object in place of going through `impl.getInputContentInfo()`. The builder becomes `ContentInfoCompat.Builder`, using its setters and `build()`. Dispatch goes through `ViewCompat.performReceiveContent`. I could keep our wrappers and only delegate to AndroidX inside them, but that would leave two parallel type hierarchies and would not remove the drift, so I'm dropping them from this path. The source value 2, the flag test, the SDK guard and the null-means-handled rule all stay exactly as they are.

Edge cases stay where they were. Below API 25, or with the flag clear, no permission request happens and the extras pass through untouched. A null `imeExtras` still gets a fresh bundle, and non-null extras are still copied before the content info is added. The cast of `unwrap()` to `InputContentInfo` is only reached under the SDK 25 guard, which is where the framework type exists.

This belongs to a wider move to AndroidX types; a loader callable, for instance, now takes `FontRequest` where it took our `LoadConfig`. Whatever registers this receiver probably has to pass it where an `OnCommitContentListener` is expected, and that needs checking, along with whether the old types have any other users. A test should cover several cases: a commit with the permission flag on API 25+ that puts the content info into a copied bundle; a failing `requestPermission()` that returns false and never reaches the view; and the return value following whether `performReceiveContent` hands back null.